The team-list paging calls in the team class fragment go through a repository method named only `f`, so it is hard to tell that they fetch a page of team mates. The call should read clearly as a team-list fetch, with refresh and load-more behaving exactly as they do now.

Right now refreshTeamList resets presenter.page to 1 and calls presenter.mateRepo.f with getLevel(), page 1 and a u15 callback. loadMore pre-increments presenter.page and calls the same f with a t15 callback. The single-letter name hides what the method does, so anyone reading the fragment has to look at the repository to learn that it loads one page of the team list. I'm giving it a descriptive name, fetchTeamList, and keeping the arguments and their order unchanged. I'm not introducing a wrapper on the presenter. u15 and t15 are also unclear names, but I'm leaving them alone so this change stays a pure rename.

The repository method definition has to be renamed too. Any other callers of f on that repository probably need the same update, and I still need to search for them. No behaviour should change. A test should still pin down two things: refresh requests page 1 after resetting the counter, and loadMore advances the counter before requesting, so the first loadMore asks for page 2.